The camera service logs through a `Registry.emptyToken` logger object and hands coroutine work to a dispatcher referenced as `L_2.a`. What that symbol is and which thread pool it stands for is unclear, so it is hard to know where the service's background work actually runs. The display-mirror and streaming code is being moved onto the project's standard logging library and the stock kotlinx coroutine dispatchers. The camera service should follow suit. Its log output must keep the same tags, levels and messages, and its background work must run on the default background dispatcher.

Today `CameraService` writes every log line as `Registry.emptyToken.setTag(TAG)` followed by `debug`, `warn` or `error`. Those lines cover the lifecycle hooks, the foreground-flag transition, `unhookForegroundService`, the duplicate-messenger warning, the failed `messenger.send` in the message-back loop, and the missing-bundle checks in both `onStartCommand` branches. It also passes `L_2.a` in two places: as the context for the `lifecycleScope.launch` that calls `reportState(flag)`, and as the dispatcher argument to the host camera constructor in `onCreate`. Nothing about `L_2` says what it is. The way it is used makes it look like a general-purpose background dispatcher, but that is an inference.

The need is consistency and readability rather than a behaviour bug. The neighbouring classes are switching to Timber and to `Dispatchers.Default`, `SupervisorJob` and `Job`. These include `CameraStreamingImpl`, `EncoderGuard`, `DisplayHost`, `RotationProcess` and `ScreenMirrorImpl`. The service should not be the last place that pulls in `registry.Registry` and the `D7` symbols.

For logging I map each call one-to-one: `debug` becomes `d`, `warn` becomes `w`, and `error` becomes `e`. The throwable overload in the message-back failure path stays a throwable overload. I keep the chained form, `Timber.tag(TAG).d(...)`, rather than a separate `tag` statement followed by a bare log call. Timber's tag applies only to the very next log call on the same thread, so keeping the tag and the message in one expression leaves no room for another call to slip in between them. Every message string and every `TAG` stays exactly as it is, so anyone filtering logcat sees the same output.

For the dispatcher I use `Dispatchers.Default` in both spots. The alternative would be a named dispatcher held by the service. That would only rebuild the same indirection that is being removed, and `RotationProcess` already defaults to `Dispatchers.Default`, so the two stay aligned. I still need to confirm two things. First, the host camera constructor's parameter is typed as a plain `CoroutineDispatcher`. Second, nothing downstream relied on `L_2.a` being single-threaded or main-bound. If it was, `reportState` or the host camera callbacks might need a different dispatcher.

Beyond the two imports, the module must declare the Timber dependency. Some tree has to be planted at app start, or every one of these lines is silently dropped, including the "missing bundle" and send-failure errors that are the most useful for diagnosing problems. The control flow stays as it is. A messenger whose `send` fails is still dropped from the pool. `updateForegroundFlag` still logs only when the flag actually changes. Both `onStartCommand` branches still return `result` early when the bundle or notification pack is missing.

A test should plant a recording tree and pin down the observable logging. It should check that a start intent without the bundle extra produces one error-level entry with tag `TAG` and the text "missing bundle", and returns without starting a job. It should check that registering the same messenger twice yields a warning naming the source, and that flipping the foreground flag logs once per real transition and not on a repeat with the same value. A separate check should confirm that `reportState` runs on a `Dispatchers.Default` worker thread and not on the main thread.